The scan screen's QR failure callback still reads a static value from QRActivity under the name requestCode, which that activity no longer exposes, so the build breaks. The failure path needs to compile again and keep resetting the scanning state when the activity is still alive.

Today both branches of QRFailureRunnable.run, index 0 and default, read QRActivity.requestCode into a local. Then, only if the activity is neither finishing nor destroyed, they set activity.isScanning to false. QRActivity has been reworked and no longer has requestCode. The static it exposes now is $stable, which ServiceFactory's default branch also reads now. The name is unusual and its meaning is unclear to me. I'm pointing both branches at QRActivity.$stable so this class reads the same field as ServiceFactory.

I could drop the read, since the local requestCode is never used after assignment in either branch. I'm keeping the access anyway so this stays a rename and matches the other call site. I'm not changing behaviour. The isFinishing/isDestroyed guard and the isScanning reset stay exactly as they are. Other references to the old names in QRActivity-related code probably need the same update, so I still need to check them.

A test should cover both index values. It should check that a live activity ends with isScanning false, and that a finishing or destroyed activity is left untouched.